The comment-panel keyboard code in StudyReportDetailHideCommentListener and its siblings uses bare literals: the service name "input_method" and the flag value 2. Readers must know what those values mean by heart. I want the intent readable from the code, with unchanged behaviour.

In onClick, StudyReportDetailHideCommentListener gets the input method service from the activity using the string "input_method". It then calls hideSoftInputFromWindow with the focused view's window token and the raw flag 2. Both values are framework constants written out by hand: Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Writing the named constants resolves to the same values, so the keyboard behaves exactly as before. Only the text becomes clearer, and that needs a new import of android.content.Context.

I keep the try/catch as it is. getCurrentFocus() can return null, and the surrounding comment relies on the exception being caught so the layouts below still toggle. The same literals show up in sibling listeners and callbacks. These include the show-keyboard flag 1 (SHOW_IMPLICIT) and setVisibility(8)/(0), which become View.GONE and View.VISIBLE. I am updating those files in the same pass so the package stays consistent. No new behaviour needs testing. A quick check that the keyboard still hides and the layouts still toggle is enough.